The player screen no longer builds. Its view binding class has moved out of the app's own package and has a new name. The player's track model probably exposes its display text under a different property than the screen reads. The listeners that drive the player screen also expect the activity to provide a couple of static integer constants. The player screen needs to build against these, and it must still show the track's name as the title and the subtitle as before.

Right now PlayerActivity imports ActivityPlayerBinding from the app's databinding package. It declares its lateinit binding with that type and inflates it in onCreate. updateUi sets the activity title from value.title and the action bar subtitle from value.subtitle. The binding class now lives in the top-level databinding package as PlayerBinding. It has the same inflate entry point and the same adContainer, playerView and progress fields, so only the type name and the import change. The body of onCreate stays as it is. For the title I need to read value.name. I should still confirm in Track that name is the property that replaced title, and that subtitle is unchanged.

The listeners that share this activity now read PlayerActivity.clinitTrigger and PlayerActivity.classInit as static ints before they touch the activity. PlayerProgressCallback reads the first and AdLayoutListener reads the second. The names are unclear, but all the callers need is compile-time integer constants reachable as static fields. So I am adding a companion object with two const vals set to 0, with a short note saying who reads them. A const val is visible to Java as a plain static field, so no @JvmField or getter is needed. The settings fragment needs the same kind of constant for its listeners.

These listeners also switch to a project-local KotlinIntrinsics helper. That doesn't touch this file, but the binding and adView fields must stay public lateinit properties so the Java null checks still compile. Tests should pin down the following. The activity inflates and adds the AdView to adContainer. updateUi puts the track name in the title and the subtitle in the action bar. The progress callback shows the bar, sets its value, and hides it on completion.